The Aadhaar KYC screen has three problems. It shows the customer's mobile number in an editable field, but if the user changes that number, the edit is ignored: both the request and the uploaded image's file name still use the customer stored in the session. Taking a photo with the camera fails or misbehaves on newer Android versions. The photo also sits in a hidden folder on shared storage and stays there after it is used. Finally, picking a large gallery image loads it at full size. The goal is for KYC to use the number the user typed, for the camera to work, and for photos not to linger on the device.

Right now both the OTP request and the final KYC submission put `session.getIpayCustomer()` under the mobile parameter. The upload file name is also built from `session.getIpayName()` plus that same session value. The screen prefills `input_username` with the sender's mobile, so a user can reasonably think editing it changes what gets sent, but it doesn't. I'll read `usernameInput.getText().toString().trim()` in all three places, so the text the user sees is what the server receives and what names the file. The filename comment needs a small rewrite to match. The name is still the same for every submission by one customer.

For the camera, `createImageFile` builds a path under `Environment.getExternalStorageDirectory()` in ".recharge/Images". The code then passes `imageUri` as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. That is probably a file-scheme URI, which newer Android versions refuse to hand to another app. The folder also depends on shared external storage. I'd rather keep the photo in the app's own cache under "Images" and give the camera app a content URI from `FileProvider`, along with `FLAG_GRANT_WRITE_URI_PERMISSION` so it can write there. I could try to work around the file URI with StrictMode or request broader storage access. Both would keep the shared-storage dependency, so a content URI is the cleaner fit. `createImageFile` has to stop being static because `getCacheDir()` is an instance method. The provider authority I use, "com.velsavik.cropper.files", must match a provider declared in the manifest, and its paths configuration must cover the cache "Images" directory. I still need to check that, because a mismatch would make `getUriForFile` throw. The `Environment` import then goes away.

On the camera result path, the code already decodes `imageUri.getPath()` with `inSampleSize` 8 and scales it to 700x500. Once the decoded bitmap is in `aadhaarImage`, the file on disk has no further use. I'll delete it right after decoding so KYC photos don't build up. The delete comes before the existing null check on the bitmap. That's fine, because a failed decode leaves nothing worth keeping anyway. A null bitmap would still break `createScaledBitmap`, but that path is unchanged.

The gallery path calls `MediaStore.Images.Media.getBitmap`, which decodes the whole image at full resolution before it is squashed to 700x500. A modern photo can take a lot of memory that way. There is already a helper, `ImageCropHelper.loadSampled`, which decodes a content or file URI at a size near a target. I'll call it with 700 and 500 and take its `.bitmap`, then keep the existing scale step so both paths end at the same dimensions. I should check how the helper reports a failed decode, because getting `.bitmap` on a null result would throw inside the existing try.

Nothing else in the activity needs to change. Chooser construction, permission checks and the upload encoding keep their current behaviour. `addChooserTargets` still receives the capture intent, and that intent now carries the grant flag with it.

The test should type a different mobile into `input_username` and assert that the requests carry that value, not the session customer. It should also check the camera flow. The test registers a fake camera app, clicks the camera button, and takes the `EXTRA_OUTPUT` from the intent wrapped in the chooser. That URI's scheme should be "content". After a camera result comes back, the cache file should be gone, and the preview should show a new drawable instead of the earlier gallery one.